The crash-report log that decides whether to attach a stack trace compares the report status by reference, not by content. That only works by luck of string interning. The upload status and completion flag are also written from a callback thread. The log should reliably reflect the real outcome.

Today the crash-catch path builds a log message with report_start and use_time. It appends the stacktrace only when getReportStatus() == "report_fail". That is an identity check. It holds only while every assignment to reportStatus comes from a string literal. If any caller ever sets it from a parsed or concatenated string, failed reports silently lose their stack trace. I want a content comparison written as "report_fail".equals(getReportStatus()), with the literal first so a null status can't throw. Interning the value or keeping the literal-only convention would be fragile. The comment that explains the trick can then go.

Separately, reportStatus, errorMsg and uploadDone are probably set from the upload callback on another thread. The waiting thread reads them after its wait. Without visibility guarantees it could still see the default "report_fail"/"timeout" or a stale uploadDone. Marking them volatile is enough, since each one is a simple single write and read. A test should set the status from a freshly built string and check that the stacktrace is still appended.